This consumer class is hard to read and maintain. It implements a consumer interface, logs errors, checks for nulls and picks RxJava schedulers, but every one of these is written with short, unclear names such as `uo.e_2`, `uu.a_2.a`, `eq.i.f`, `so.a_2.a()` and `np.a_2.c`. Readers cannot tell which library call is meant without looking each one up. The class should name these library APIs (RxJava, Timber, Kotlin intrinsics) directly. Behaviour must not change: each kind should still route, log, null-check and publish exactly as it does now. The sibling consumer classes need the same cleanup so the code stays consistent.

`RenderConsumer` dispatches on `kind`. It renders tiles, publishes search errors, reloads library issues when the catalog changes, appends radio articles, forwards errors and re-publishes toggle state. It does all of this through identifiers that say nothing. The class implements `uo.e_2`. Errors go through `uu.a_2.a(e)` in some places and `uu.a_2.a.d(e)` in others. Receiver and argument checks use `eq.i.f` and `eq.i.e`. The library reload picks its schedulers with `so.a_2.a()` and `np.a_2.c`, and it builds a `yo.g_2` observer with `wo.a_2.e` as its error handler. To follow any branch, a reader first has to work out what each of those names refers to.

From how they are used, I read them as follows. `uo.e_2` is the RxJava `Consumer`, since the class has an `accept`-style entry point. Both logging forms are Timber error logging. `eq.i.f` is Kotlin's `checkNotNullParameter`, applied to `this$0` and to lambda arguments. `eq.i.e(list, "radioArticles")` is `checkNotNullExpressionValue`. `so.a_2.a()` and `np.a_2.c` are the Android main-thread scheduler and the IO scheduler. `yo.g_2` with `wo.a_2.e` is a `ConsumerSingleObserver` built with `Functions.ON_ERROR_MISSING`. I'll write each of these as a fully qualified reference at its call site rather than adding imports. That keeps every replacement visible where it is used, and it avoids clashes with the short names that remain elsewhere in the file.

I'll keep the difference between the two Kotlin checks. `eq.i.e` and `eq.i.f` map to different intrinsics, and merging them would change the message text of any null failure. I'll also keep the scheduler order in the catalog-change branch exactly as it is: `u(...)` takes the main-thread scheduler and `E(...)` takes the IO scheduler. Swapping them would move work onto the wrong thread. The method names `u`, `E`, `d` and the LiveData `l` calls are not part of this cleanup, so they stay as they are. `ActionDispatcher` with kind 8 keeps being passed in as the success consumer.

For logging, I'll use the `Throwable` overload of Timber's error call everywhere, including the two `uu.a_2.a.d(error)` sites in the search and dex-paging branches. I believe both old forms resolved to the same log call. That still needs a quick check so no log level shifts. Control flow around the logging must not move. `ixdaDexViewModel.loadingMore` is still cleared before the error is logged. The tile-cache read and write failures are still swallowed after logging. `rendered` still only takes `pageRendered` when no exception is thrown. Kind 5 still turns a null message into an empty string.

The same treatment belongs in `ActionConsumer` and `ActionConsumer2`, including `areEqual` for `eq.i.a` and `CompositeDisposable` for the disposables field. It probably also belongs in other files that use these names, such as the annotation renderer's logging. In `ActionConsumer2` some types, such as `ro.u_2`, `ep.n_2` and the declared `wo.a_2.l_2`, are still left as they are. I need to confirm that the newly named values still type-check against those declarations. The project's dependencies also need to expose Timber, RxAndroid and the RxJava internal packages to this module.

A test should pin down behaviour, not names. Feeding kind 5 an exception with a null message should publish an `ErrorState` with an empty string. A catalog change for the library kind should trigger `observeIssues` and deliver the result to `issuesList`. A dex paging error should leave `loadingMore` false. A null `this$0` or a null radio-article list should still throw the same Kotlin null-check exceptions as before. Compiling the module is the first gate, because any mismatch in a qualified name fails there.